When a fish species has a zero skill value in the middle of its five skills, the skills after it are picked with the wrong odds or never picked. The roll should follow each skill's real share, with zero-skill entries never chosen.

Both places that build `cumulativeRates` from `skillValue` for a slot's species only add the previous entry when the current skill is non-zero. A zero skill therefore stores 0 rather than the running total, and the next non-zero skill restarts from nothing. For skills like 20, 0, 30, the table becomes 20, 0, 30 and not 20, 20, 50. The following code compares a roll from `randomRange(1, 100)` against the table to find a bucket, probably taking the first bucket the roll falls under. With a reset total, later buckets end up with overlapping or too-small ranges. The comment even claims the zero bucket sits at cumulative 0, which is the same mistake.

I can drop the `skill != 0` condition and always add the previous entry for `j != 0`. A zero skill then repeats the prior total, so its range is empty and it is never chosen. A zero in slot 0 still gives 0, which is fine. I need to fix the duplicated loop near the roll in the same way and correct the comment. A test should check that skills 20, 0, 30 produce 20, 20, 50, and that a zero-skill bucket is never returned.